When a user opens a conversation with a number or contact, its unread messages stay flagged as unread. Both the stored data and the in-memory list the UI shows should be updated. Otherwise unread counts and badges stay wrong after the messages have been seen.

NgnDatabaseService already funnels its mutations through a handler. Methods build a Message with a numeric what code, attach a Bundle of arguments and call handler.sendMessage. The work then runs on the handler's thread, away from the caller. There is no entry point that marks every message for a given number or contact as read. I add a public final markAllAsRead(number, contactId) that follows the same pattern: obtain message 125 and put "number" and "contactId" into the bundle. I don't call the database directly from the caller's thread, because that would break the serialization the handler gives.

The handler's switch probably needs a new case 125. It reads both keys, updates the store and then updates the cached list so observers see the change. That case still needs a look, as does whether 125 is already taken. The number is passed alongside contactId because a contact can span several numbers. A test should confirm that after the call, all matching messages read as read in both the store and the cache, and that other numbers are untouched.